When screen mirroring runs, encoded H.264 frames go straight to the display API instead of through the API manager that the rest of the app now uses. The buffer callback also sends the whole array, ignoring how many bytes are valid. Frames should go through the manager and carry exactly the encoded bytes.

Right now both encoder callbacks in H264SenderTask call getDisplayApi().sendH264Data(data, width, height), passing the width and height captured for that encoder. The other callers are moving to DeviceManager.getApiManager(), for example sendLiveCamFrame for the JPEG path and startCaptureView. Mirroring is the one path that still skips the manager. A second problem is that the EncodedBufferCallback receives a length but still sends all of data. If the encoder reuses a larger buffer, stale trailing bytes probably go out with each frame.

I will route both callbacks through getApiManager().sendMirrorFrame(data, offset, length). The byte-array callback passes 0 and data.length. The buffer callback passes 0 and length. Frame size no longer travels with each call, so the manager has to know the mirror dimensions itself, and I still need to check where it gets them. The comment about width and height per encoder goes away with the parameters. A test should pin down that the buffer callback forwards exactly length bytes from offset 0, and that the array callback forwards the whole array.